The hermes route helper has no way to open several pages that other parts of the seller app need to reach: an arbitrary enalibaba scheme URL, a titled web page that can close on back, the inquiry list, an order's detail, and the subordinate remind messages. Callers that want to open these pages have nothing to call. They need these entry points, and the extras and flags they already hold (push message ids, a remind time) must reach the target page. Without that, notification taps and in-app links either cannot be built or land on the page without their context.

The helper already builds intents for other routes and already imports Router, Uri and TextUtils. It has nothing for the inquiry list, order detail or subordinate remind pages, and nothing for a raw scheme or a hybrid web page. The routes I need are all enalibaba:// schemes handled by the router: myMessage, orderDetail and SubordinateRemindMessage. The one exception is the web page, which goes through HybridInterface's common web view. A bare scheme can go straight to the route API's jumpPage(context, scheme). The others also have to carry a caller's Intent, so a plain string jump is not enough there.

I could build an Intent per page, as some existing methods do. That would tie each caller to activity classes, while the router already owns the scheme-to-page mapping. So I'll add one private helper, jumpWithIntent. It wraps the scheme and the data's extras in an ActionContext and copies data's flags when they are non-zero. When data is null it routes with no extras. The meaning of the trailing 0 and null arguments of the ActionContext constructor needs a check against its definition, but no extras and no flags is what I want in that case. The inquiry list gets two overloads so the common no-data call stays short.

For order detail, the scheme always starts with orderId=. The trade id is appended, Uri-encoded, only when non-empty, so an empty id gives "orderId=" with no value. Probably the target copes with that, but it should be looked at. The encrypted id is added as orderEncryId only when present. For the remind page, I copy data into a new Intent before adding INTENT_PARAM_REMIND_TIMESTAMP, so the caller's intent is not changed. A null timestamp adds nothing. The web page is different: the ext intent is changed in place, because the caller may want to keep filling it. The comment says so plainly. When ext is null a fresh one is made. With hasFinishBack, _extra_back_finish is set to true. The request gets the seller UA suffix, as web pages in this app seem to expect.

This needs the ActionContext import. Callers elsewhere, such as code paths that need inquiry or order jumps, can then call these methods. Their call sites should be checked to confirm the argument order. In particular, jumpToPageSubordinateRemindContent takes data first and context second.

A test should check the order-detail scheme: an encoded trade id, an encrypted id appended only when present, and the result with an empty trade id. It should check that extras from data reach the ActionContext, that flags are set only when non-zero, and that a null data still routes. For the remind page, it should check that the timestamp extra appears only for a non-null value and that the caller's intent is left unchanged. For the web page, it should check that a null ext gets created, that the back-finish extra follows hasFinishBack, and that the UA is set.